When a new alarm is created, the name field starts out as "Sunrise". If I then pick a different event, such as civil twilight in the morning, the name still says "Sunrise", and that wrong name is what gets saved unless I remember to change it by hand. A name I have not touched should follow the event I pick. A name I have typed myself, such as "Dawn", must stay as it is when I change the event afterwards. The list of alarms should show meaningful names without extra editing.

In AlarmFragment, the result handler for SelectEventTypeActivity reads the chosen type, altitude and time of day into alarmDefinition. It updates the event button's text and the preview, but it never touches the name. The name lives only in the EditText, so once "Sunrise" is filled in for a new alarm it stays there. Whatever is in that field when the user saves is probably what gets stored, so an alarm for civil twilight is saved as "Sunrise".

The rule should sit where the type changes, so that the fragment does not need its own default-name logic. Before calling setType, I copy the field's current text, trimmed, into alarmDefinition with setName. After the type and the extras are applied, I write alarmDefinition.getName() back into the field. This depends on the model replacing a name only when it is still the default for the old type, and keeping any other name. I still need to check that setType in AlarmDefinition does exactly that. If it does not, that is the one place to add it. Doing it this way keeps one rule for both paths instead of comparing strings in the UI. Trimming means a default name with stray spaces around it still counts as untouched.

One edge case is the order of events. The user may type a name, pick a type, then type again. Because I sync from the field every time before setType, the latest text is always what gets judged. A typed name that happens to match a default would be treated as untouched, and I think that is acceptable.

On the test side, I move the "press the event button and answer with type, altitude -6.5, 7:30" steps into a helper, chooseEventType, and reuse it in the existing stored-and-scheduled test. The new test loads the alarm definitions first, as the main screen does. It checks that the field starts as "Sunrise", becomes "Civil twilight (morning)" after choosing that type, and that this name is what gets saved. It then types "Dawn", chooses SUNSET, and expects "Dawn" to remain.